The auto-pay pre-cancellation sheet callback still declares its sheet and state parameters with the old Material3 sheet and runtime state types, and needs a file-wide experimental-API opt-in. Callers now hand it the state types the rest of the app uses. It must accept them again without changing behaviour.

SheetActionCallback takes a CoroutineScope, a typeState and a loadingState declared as bare MutableState, a SheetState, and a defaultCaseFallback Int. It acts as an (AutoPayCancellationBottomSheetType) -> Unit, launching its work on that scope. The file opts into ExperimentalMaterial3Api only because SheetState needs it. Related classes such as CallbackSuspendLambdaTwo, TransactionDetailsItemContent and VoucherStatusContent are moving to the types jb and c1, whose names are unclear to me. So whoever builds this callback probably now holds jb and c1 values, and the constructor signature no longer matches.

I'll retype the three parameters to c1 and jb, swap the imports and drop the opt-in, following the sibling files. I won't add adapters or keep both signatures, since that would leave two state models side by side. I'm leaving the bare, argument-less use of c1 as it is, matching the old MutableState, but I should check that it compiles. I also need to confirm that the invoke body still builds against the members jb and c1 expose, and that every call site passes arguments in the same order. A test should check that invoking the callback with each bottom-sheet type, including the defaultCaseFallback path, updates typeState, loadingState and the sheet exactly as before.